An operation's timeout watcher can keep running after the operation has already been ended. This happens when the operation ends right after it starts, before the watcher thread has begun. The watcher should then stop at once, not time out or linger.

Starting an operation first calls endOperation, so any earlier timeout thread is stopped and joined and only one can exist. It then creates mOperationThread around procOperation and starts it. Inside run, the thread records mOperationTick and only then sets mIsOperationAlive to true before entering its while loop. That order is the race. Suppose endOperation runs between start() and the first lines of run, for example when a response or a stop comes in quickly. It clears the flag, and then the new thread sets it back to true. The watcher then spins until its timeout and probably reports a timeout for an operation that has already finished.

The fix is to set mIsOperationAlive to true on the starting thread, before start(), and to stop run from setting it at all. The only writer inside the thread goes away, so a clear made by endOperation always wins. A flag check in the thread would not close the gap, and taking a lock would be heavier than needed. The flag is probably volatile, which is worth confirming. A test should call endOperation right after the thread starts and check that no timeout fires and the thread exits.